In the household form, if I pick a state or district, then go back to the prompt row, then pick the same entry again, the list below it stays empty. Choosing an entry again after the prompt should reload its dependent list, as a fresh selection does.

In DistrictSelectListener2, the load branch fills the second district list and then records position2 through setDistrictIndex. The next call compares against that stored index. The else branch is reached for the prompt row or an unchanged position. It clears the list and the names and notifies the adapter, but it leaves the stored index alone. So after prompt, then the same row, the comparison still sees the old index. The code falls into the else branch again and the list stays empty. The fix is to forget the index whenever the lists are cleared, by setting it to -1, which no real row position matches. The comment should then say that the index is stored after a load, without "only", so it stays accurate.

Reselecting without going through the prompt still falls into the else branch and empties the list. I am not changing that. The same flaw probably sits in the sibling listeners for tehsil, state, alternate district and last-resident state, so each else branch needs the matching reset. A test should pick a row, then the prompt, then the same row for every state and district spinner. It should assert that each lower spinner has its rows again.